Some of our Compose UI code is compiled from Java, and it can't reach several Compose APIs through the shared bridge object JavaCompose. Java has no way to name functions that take a Dp or a Color, because Kotlin gives those functions mangled JVM names. Java callers therefore can't add padding on only the start and top edges, can't build a material Surface with a shape, colours, border and elevation, can't read the background and onBackground colours from a Colors palette, and can't draw the material3 bottom sheet's default drag handle. Please expose these in a form Java can call.

JavaCompose already handles this problem for a few calls. It is an object of @JvmStatic functions, each pinned with @JvmName, that wrap Compose APIs whose signatures carry inline value classes. A Dp becomes a float and a Color becomes a long on the JVM, and Kotlin mangles such function names so Java can't write them. The object has a padding(modifier, all), a windowInsets helper and text helpers such as headlineText. It has nothing for one-sided padding, Surface, palette colours or the drag handle, and the Java-compiled screens now need all four.

I'll follow the same pattern. paddingStartTop forwards start and top to Modifier.padding and leaves end and bottom at their defaults. surface takes every parameter explicitly: modifier, shape, color, contentColor, a nullable BorderStroke, elevation and content. It passes them positionally to the material Surface, because Java can't rely on Kotlin default arguments. Since the call is positional, I need to check that the argument order matches the Surface overload that takes no onClick. background and onBackground are plain getters on Colors. They don't need to be @Composable, because the Java side supplies the Colors instance, probably from MaterialTheme. dragHandle wraps BottomSheetDefaults.DragHandle and opts in to ExperimentalMaterial3Api so that callers don't have to. The other bridge objects being added for the payment code use this same shape, and each carries its own dragHandle. I'm keeping this one local to the semantics package rather than sharing a single bridge.

The main risk is JVM signature clashes. I have to make sure each @JvmName is unique in the object and doesn't collide with the existing padding. A test should confirm that the Java-visible methods exist under these exact names with float and long parameters, and that paddingStartTop applies insets only on the start and top edges. It should also check that surface renders with the colour and content colour it is given.